Many click listeners still cast elements they take from typed lists, for example `(SearchTopicBean.ListBean) topic.getListBeans().get(1)`. The element type is already known, so these casts are noise. They make the handlers harder to read and hide the real types. Drop them wherever the list already gives the right type.

In this listener, the click takes the second entry of `topic.getListBeans()` and casts it to `SearchTopicBean.ListBean`. It only does this when a `topicClickListener` is set and the list holds more than one entry. It then calls the listener and sends the buried-point event with slot "2". The cast is probably left over from a time when the list was raw. If `getListBeans()` now returns a typed list, the cast adds nothing, and the compiler would report a real type mismatch anyway. I have to confirm that the getter's return type really is `List<SearchTopicBean.ListBean>`. If it isn't, removing the cast will not compile.

The same pattern shows up elsewhere: the second-topic listener, the short-video listeners, the `posts` lookups in the note adapters, and the theme series lookups. I'll clean them all in one pass. In the short-video listener, the `ShortVideoBean` import becomes unused and goes too. The guard, the index and the event arguments stay exactly as they are, so behaviour doesn't change. A clean compile is the main check. A click test should still fire `onItemClickTopic` with the entry at index 1 and slot "2".